The WeChat entry activity says it is a LifecycleOwner, but its lifecycle never advances past its initial state. Observers tied to it therefore never become active and are never cleaned up. The lifecycle should follow the activity from creation through destruction, so lifecycle-aware observers behave correctly.

WXEntryActivity extends the plain Activity and implements LifecycleOwner itself, backed by mLifecycle, probably a LifecycleRegistry. Nothing drives that registry, though. onCreate sets up the App reference and the WeChat API, and registers an observer whose callback calls finish(), but no lifecycle event is ever dispatched. The registry stays in its initial state. That observer probably never receives values, since LiveData-style observers only deliver once the owner is at least STARTED, and it is never removed when the activity goes away, which risks a leak.

A plain Activity does not forward its callbacks to a registry, so I have to do it by hand. I dispatch ON_CREATE early in onCreate, before the observer is registered. I dispatch ON_START in onStart, then ON_STOP and ON_DESTROY in onStop and onDestroy before calling super. Resume and pause events can be skipped, because STARTED is enough for delivery. A test should check that the observer fires after start and is detached after destroy.